The product detail screen misbehaves in three ways. Links opened with the company Referer header load twice, because the WebView also runs its own load of the same URL. Tapping a weixin:// link crashes the app when no app can handle it. Every time the screen resumes, another "flush" subscription piles up on top of the old ones. All three should be fixed so the page loads once, a missing WeChat app does not crash the screen, and each resume leaves only one live subscription.

In shouldOverrideUrlLoading, the header branch calls view.loadUrl(url, extraHeaders) and then returns false. Returning false tells the WebView to go ahead with its own load, so the same URL is requested a second time, probably without the Referer header. The comment even describes this "carry on" behaviour. I'll return true so the explicit load with headers is the only one, and reword the comment to match. In the weixin:// branch, startActivity is called with an ACTION_VIEW intent and nothing guards it, so a device without a handler throws ActivityNotFoundException. I'll catch that exception around startActivity and still return true, so the WebView doesn't try to load the weixin scheme itself. The alternative is to check resolveActivity first, but catching is simpler and also covers a handler that vanishes between the check and the launch.

In onResume, a fresh RxManager is assigned each time without clearing the previous one, and onDestroy only clears the latest. So earlier "flush" subscriptions leak and fire repeatedly. I'll clear the existing mRxManager, null-checked for the first resume, before creating the new one, and update the comment. onDestroy can stay as it is.

Tests should check three things: a header-branch URL produces exactly one load, a weixin:// link on a device without WeChat doesn't crash, and after several pause/resume cycles one "flush" event triggers the handler once.